The PreferenceHelper object's basic accessors all have an unexplained "2" on the end: getInt2, putInt2, getLong2, putLong2, getString2, putString2, getBoolean2, putBoolean2. Nothing in the code says what the suffix means. Every caller has to type it, and people reading the code wonder whether a non-2 variant exists and how it differs. The accessors should carry the plain names, matching the SharedPreferences methods they wrap. Their behavior and defaults must not change. All call sites across the app should use the plain names.

Each accessor in PreferenceHelper opens the "Simple" shared preferences in MODE_PRIVATE and forwards to the matching SharedPreferences call. The putters commit with apply(). The getters have one quirk: when the context is null they return the type's zero value (0, "" or false), not defValue, and comments already say so. The "2" suffix is the only odd thing about them, and its meaning is unclear. I want plain getInt, putInt, getLong, putLong, getString, putString, getBoolean and putBoolean so callers read naturally next to getStringById and getIntById.

I could keep the suffixed names as deprecated forwarders. But this is internal app code, not a published API, so a straight rename is cleaner. Renaming the methods on the object does not touch the stored data. The preferences file name and the key strings stay the same, so values already on users' devices are still read. I leave the null-context fallback as it is, because changing it would be a behavior change in a rename. Before I rename, I need to check that the object has no existing method with any of the plain names and these parameter lists, since that would be a clash. Overload resolution should be fine because the signatures keep Context?, String and the typed value.

Every caller has to move to the new names. That includes CompleteUserProfilePresenter, VerifyCaptchaActivity, UpdateCheckObserver, LoginPresenter, ConfigObserver, CaptchaPresenter, GetCaptchaPresenter and PostMomentsPresenter, and probably other files too. Compiling the project will catch any I miss. A test should check the round trip for each type: putInt then getInt returns the stored value, and a missing key returns defValue. It should also check that a null context still returns 0, "" or false whatever defValue is.